The status-reporting interface is being unified, and its old method names are going away. Status text now goes through `setStatusText`, and progress ticks go through `showDefaultIndicator` or `incrementProgressBy`. The alignment exporter still calls `setStatus` and `msgr.advance()`, so it will no longer compile against the interface. The exporter should keep reporting start and finish messages and per-item progress, and it should still honour cancellation.

Right now the exporter sets a status message before it writes. The message is built from STRINGS entries and the selection size. It then sets the busy state, and in the finally block it puts the result message back with `setStatus` and clears busy. Inside the write loop, each `DataWriter` is written and then `msgr.advance()` is called. After that, `isProcessCanceled()` is checked, and a `StatusException` is thrown if it is true. Neither of those old method names exists on the renamed status interface any more. The fix is a straight rename to `setStatusText`, plus a per-item progress call.

For the loop, the callers elsewhere split into two groups. Those that pass a count, such as readers reporting byte deltas, use `incrementProgressBy`. Those that tick once per item use `showDefaultIndicator`. The exporter ticks once per written item, so `showDefaultIndicator` is the right match. The cancellation check stays right after it, and the finally block still restores the idle state. A test should check that after export the status text is the result message and busy is false. It should also check that cancelling partway stops the writes.